When a promotion's original price is zero, the discount calculation in UmpDetail throws instead of returning its normal empty result, and the screen showing the discount breaks. A zero original price should behave like a non-numeric price and yield "".

The method builds a BigDecimal from mPriceOriginal and divides the promotional price by it to one decimal place with HALF_EVEN rounding. It catches only NumberFormatException, so a non-numeric price leaves result as "". When the original price is "0" (or "0.0"), the BigDecimal parses fine, but divide throws ArithmeticException for division by zero. That exception is not caught and escapes to the caller, probably crashing whatever renders the discount.

I plan to widen the existing catch to a multi-catch of NumberFormatException and ArithmeticException. That way zero goes through the same fallback path already used for bad input, and I don't need a separate zero check before dividing. I'll also update the comment to mention the zero case. A test should pin down that price 17 with original 20 gives "8.5", 1 over 3 gives "3.3", a non-numeric price gives "", and an original price of zero gives "" without throwing.